Two private drawing helpers in CraftPanel, one for outlined text and one for framed boxes, use parameter and local names that say nothing about their role: str, img, color, color1, color2. A reader has to trace the code, or lean on the doc comments, to learn which color is the outline and which is the fill, or what the image is for. Please give these names that state their purpose so the helpers read clearly on their own. Rendering must stay pixel-for-pixel the same, and the call sites should not need to change.

drawOutlinedText takes a string, a position, two colors and an anchor. It first draws the string four times in the first color, offset by one pixel left, right, up and down. It then draws it once more in textColor at the exact position. The first color is the outline, yet it is called plain color while its partner is called textColor. That mismatch is confusing. The string parameter is str, which is fine, but text reads better next to textColor. I plan to rename them outlineColor and text.

drawFrame does two things. It draws a dark rectangle at w-1 by h-1 using 0x061313, then a light rectangle inset by one pixel using 0xFBBD6A. Then it stamps one image at all four corners through drawRegion, with transforms 0, 5, 3 and 6 and anchors that match each corner. The locals color1 and color2 only give the order of use, so I'll name them outerColor and innerColor to match the doc comment's dark outer rect and light inset rect. The image parameter img is only ever used as the corner piece, so cornerImage says what it is. I'm keeping the literals as locals instead of lifting them to class constants. That keeps the edit local to the method and adds nothing to the class surface. Whether other methods reuse these colors is a separate question, and I'd need to check before sharing them.

Parameter names are not part of a Java method's signature. Both methods are private static, so no caller anywhere breaks, and this is purely a rename inside each method body. The parameter order stays the same: g, text, x, y, outlineColor, textColor, anchor for the first, and g, cornerImage, x, y, w, h for the second. The draw calls, offsets, transforms and anchors also stay the same. I need to replace every occurrence, including the repeated cornerImage.getWidth() and getHeight() calls in all four drawRegion calls, so no stale name is left to cause a compile error. The existing doc comments already talk about the text color and the dark and light rects, so they still fit and need no edits.

Rendering should not change. The cheapest check is that the class compiles and a screen using both helpers looks the same as before. If there is a rendering test harness, a snapshot of an outlined label and a framed panel would pin this down. In particular it should confirm the outline still comes from the fifth argument and the text from the sixth. That matters because swapping those two would be the easiest mistake to make during a rename like this.